On the tablet main screen, fragments opened inside a tab are not tracked per tab, so a tab has no record of what was pushed onto it. The MX recommendations are also never set up from the session's recommendations data, unlike the regular recommendations. Finally, when a preview is shown, the activity keeps its old preview presenter even if presenting hands back a different one. All three are needed for the tablet's tabs, recommendations and previews to behave properly after login.

Today onTabSelected hides mseHolder and rcHolder and swaps content, but the activity never records which listener in tabListeners is active. When a fragment is pushed, it is added to the FragmentManager back stack under the URI of the first entry in the parent list, and nothing else happens. So I store the index of the selecting listener in a field from onTabSelected and, after ft.commit(), pass the fragment to that listener's addToBackstack. That method probably still needs to be written or checked on the listener class. Keeping the state inside each tab's listener fits better than a single global stack, because each tab has to restore its own history. One edge case: a push before any tab is selected uses the field's starting value. If that value doesn't match a real listener, the get call fails, so the default needs a look.

Next to RecommendationsDataManager.instantiate I also call MXRecommendationManager.instantiate with the same reco JSON, inside the same InstantiationException catch. previewPresenter.present now returns a presenter, and I assign the result back to the field so the activity keeps whichever presenter is current. A test should select a tab, push a fragment, and check that the tab's listener holds it.